Logging in through the number-and-password login screen takes the user to the main screen, but the user is never signed in to the chat service, the way the older login screen does it. Chat and groups then fail silently. Logging in there should also sign in to chat, and the friend test should cover that path.

The login screen's success handler saves the user info, calls saveInUserDb, and opens MainActivity. It never uses the chat account that comes back in the reply, so the chat manager is never logged in. LoginActivity does this step already, so I will copy its pattern here. If getImid and getImpass are both non-empty, I call EMChatManager login. On success I load all groups and mark the app as inited on the UI thread, since the callback probably arrives on another thread. On error I only log through L.e. I keep the navigation to MainActivity as it is rather than waiting for the callback, so a chat failure does not block the app login. When the reply has no chat credentials, the chat login is skipped.

The friend test currently calls a login helper, and that helper probably takes another route. I want it to drive NewLoginActivity directly: launch the screen, click login_btn_login to get past the step that follows registration, type the number and password, click login again, then wait until MainActivity is current. The add-friend flow that follows then runs on a session created by this screen.